In the authentication HTTP client, the private helper that builds consumption records from JSON is named as if it wrapped a simple video. The misleading name makes the consumption-record parsing confusing to read and maintain. It should be named for what it actually produces.

The private static helper wrapSimpleVideo takes a JSONObject and returns a ConsumeRecorde. It fills fields such as uid by calling getJsonString. It is called inside the loop over the "data" JSONArray that fills consumeRecordes. The name probably comes from a video-parsing helper that was copied, and it hides what the method does. I am renaming it to wrapConsumeRecorde so it matches its return type.

The method is private to BaseAuthenicationHttpClient, so the only callers to update are inside this class. The one I know of is in the consume-record loop. I still need to check the rest of the class for any other wrapSimpleVideo calls, and make sure no real video-wrapping method with that name is needed elsewhere. Its signature, including throws JSONException, and its body stay the same, so behavior does not change. A test only needs to confirm that parsing a "data" array still gives the same ConsumeRecorde list.